The inbox details binding still sets its title text through the androidx data-binding text adapter, and its click-callback method name no longer matches the callback interface it implements. Text setting should go through the project's own shared binding helper, as the other screens do, and the override should match again so the class compiles and clicks still dispatch.

Right now the binding's execute step calls TextViewBindingAdapter.setText on textTitle whenever countFlags is non-zero. It also overrides onClick(int sourceId): any id other than 1 or 2 does nothing, and id 2 looks at the inbox activity. The other binding classes are moving their text calls to the project's app.adapters.BindingAdapters.setText. So this class should do the same, to keep one place that decides how bound text is applied. I swap the call and its import and leave the countFlags condition as it is. I don't add a wrapper or keep both imports.

The onClick override has to become onViewClick, because the callback interface this class implements probably declares that name now. I still need to check which interface that is, ClickCallback or ClickListener. Its siblings use different method names, so I shouldn't assume they share one. A test should check that source id 2 still reaches the inbox branch and that textTitle gets countText after a rebind.